The item screen no longer fits the shared screen base class and entry model that the other screens now use. It still calls the old names for registering the confirm option, for bracketing the slot-grid drawing, and for reading an entry's grouping. It should use the current names so it builds alongside the other screens and keeps its behaviour: confirm button, sequence insertion and grid rendering.

Right now the constructor registers the confirm option through joinButton at index 0. The loop that assembles the action list reads getType().group. It inserts seq[0] and seq[1] before the first entry whose group is 2, and seq[2] after the first whose group is 7. Entries with code 148 are skipped. The grid pass is wrapped in beginGridClip and endGridClip. These names no longer match the shared API. BattleView, BuildQueuePanel and CardGameScreen are moving to addOption, addWidget, drawGridFrame and getEntry().rarity at the same time. joinButton itself is being repurposed elsewhere, so some call sites become showMessage. So leaving the old calls in place is probably not an option.

I'm doing a straight rename: addWidget for the confirm option, getEntry().rarity in the two checks, and drawGridFrame and drawScene around the grid. The comparisons against 2 and 7, the done and lessDone flags and the 148 exclusion all stay as they are. I'm not adding any compatibility shims. Other screens call the new names directly, and a shim would keep the overloaded joinButton alive.

One point needs a look. drawScene has to actually close whatever drawGridFrame opens, as endGridClip did, or the overlay drawn afterward could be clipped or offset. I also need to confirm that rarity carries the same values that group did for these entries. Tests should pin down three things. The confirm option must register at index 0. The two-then-one seq insertions must land at the same positions for a mixed buffer. The overlay must render unclipped after the grid.